The screens that upload vitals and fetch home-collection data import a class called RequestBuilder from several different packages. They also call it under different method names, such as forUser, send and makeRequest. The project needs one shared helper class that every screen imports and calls the same way, so the build resolves consistently and the code is easier to maintain.

In this activity the vitals upload task imports RequestBuilder from app.network.http.request and calls forUser(userId, requestParams, "userId"), then post(AppUtils.vitalsUrl, requestParams). Other screens pull a class of the same name from app.outline, app.network, app.net.http.request or app.support.outline.helpers, with other spellings of the same operations: addParam with an int id, send, makeRequest. I am bringing them all onto the single app.support.RequestBuilder. That class keeps addParam for string values and addIntParam for int values, and its requests go through post. Adding another forUser alias there would only keep the fragmentation going.

Here that means switching the import and replacing forUser with addIntParam, keeping the argument order and the post target. ShowScanResult gets the identical treatment, UnassignedHCList moves from send to post, and ViewDetailsActivity moves to addIntParam/post as well. I still need to check that addIntParam puts the int under the given key exactly as forUser did, and that it returns something with post. A check on the request body should confirm that userId, token and vitalsDataList are still sent.